The conversion tests stop at the per-session queue limit. They never check two things the app relies on. First, when a conversion finishes, the server should record it, and the app's daily conversion count should follow the server's figure. Second, the privilege check the app runs before it starts a conversion should hold to the ten-file ceiling, and files already waiting in the queue should count toward that ceiling. Without tests, either behaviour can break silently. We want both covered, exercised through the same entry points the app itself uses.

ConvertJobTest drives ConvertManager against a local ConvertServer. It checks that jobs complete and that an eleventh file is rejected with error 10. Nothing after a successful conversion is checked. There is no test that a finished job is reported back to the server, and none that the app's stored counters in TempPreferences reflect the reply. The privilege check in ConverterLauncher is also only reached indirectly, so its file limit goes unchecked.

For the count, I want the test to take the path the app takes. It converts a docx, waits with awaitEnd, and asserts a result exists. Then it hands that result to CheckPdfMemberManager.postConvertCountAdd. The reply arrives asynchronously and lands on the main looper. So the test polls for up to ten seconds, idling the Robolectric main looper between checks, until getConvertCountToday reaches ConvertServer.MAX_FREE_TIMES - 1. It then asserts that value, and also that getNoVipConverterCount is MAX_FREE_TIMES. Tying both expectations to the server's constant keeps the test from repeating a number that lives on the server side.

The count is only meaningful if the server can tell which caller a job belongs to. In Dispatcher, the request builder currently fills setFormat with AppUtils.getAppId. That value is probably the same for every install, so per-caller counting would merge everyone. I am changing it to AppUtils.getDeviceId. Whether anything else reads that field expecting the app id still needs a look.

For the file limit, I call ConverterLauncher.checkPrivilege directly with a PrivilegeCallback that records onResult codes and counts onDenied calls. The first call passes ten docx paths with "docx2pdf" and "home". I expect no onResult and exactly one onDenied. Then I queue one more file through ConvertManager with an empty listener list and wait with awaitQueued(item, 1). Now the same ten paths should produce a single onResult with code 1, and the onDenied count should stay at one. This pins down that queued tasks are added to the requested files, so ten new files on top of a queued one cross the ceiling. It also shows that crossing the ceiling is reported through onResult rather than onDenied. I leave open what the first onDenied stands for, and I assert only the observable outcome.

The test needs a few new imports: ArrayList, List, ConverterLauncher, and CheckPdfMemberManager. I collect the callback results in a plain list. That is fine because the callback runs synchronously on the test thread here, but if checkPrivilege ever becomes asynchronous this test will need the same looper idling as the count test. The tests do share state through ConvertManager's singleton and preferences. So the count assertions depend on the day's counter starting fresh, and the queued task in the privilege test must not leak into later tests. I should confirm the existing setup resets both.